Our message result codes are plain integer literals scattered across the send handlers and the sync log path, such as 1, 2, 4, 5, 104 and 105. Nobody reading the code can tell what a bare number means, and any slip between producer and consumer goes unnoticed. The log entry's result mapping and its bounce check should spell out what each code means. Behaviour must not change.

ComposerSyncLogEntry.getResult() maps internal send results to log result codes using bare numbers. An attempted result (2) that has hit the maximum attempts becomes 104. A not-attempted result (4) becomes 105 at max attempts and 2 otherwise. Results 5, 8 and 9 collapse to 2, and anything else passes through unchanged. isBounce() compares against 104. The only explanation of these codes sits in comments. The senders write the same numbers through logs.setResult(...), and the consumer branches on them, so this class is one link in a chain that has to agree on the values. I'll reference the named constants on CustomerQueueRow and import it here. Those are MSG_ATTEMPTED, DELIVERY_FAILED, MSG_NOT_ATTEMPTED, NON_BOUNCE_FAILURE, MSG_NOT_ATTEMPTED_REASON_QUIET_PERIOD, MSG_REJECTED_REASON_API_LIMITS and MSG_REJECTED_REASON_TEMP_FAILURE.

The structure of the method stays exactly as it is, and so does the `return 2` in the not-attempted and quiet/limits/temp branches. The risk is entirely in the values. Each constant has to equal the literal it replaces, or the mapping silently changes. The consumer and the mail and SMPP handlers get the same treatment so every side names the codes the same way. A test should drive getResult() through each input with max attempts reached and not reached. It should check that 2 at max gives 104, 4 gives 105 or 2, 5, 8 and 9 give 2, and other values pass through. It should also check that isBounce() is true only for the 104 case.